The paging parameter of `loadCidianData` is called `pages`, but it is really the starting row offset, not a page number or count. Callers and readers misread it, for example by passing a page index instead of a row position. The parameter name and its documentation should make it plain that it is a row offset, with behaviour left exactly as it is.

Today `loadCidianData` takes `pages_size` and `pages`. It adds them to get `pages_request`, raises the limit to that value when it is larger, and then positions the cursor. When `pages == 1` it calls `moveToFirst`. Otherwise it returns null if `pages` is at or past `cursor.getCount()`, and if not, it calls `moveToPosition(pages)`. So the value is a row index everywhere, and the doc comment already explains it as "the starting row". The name `pages` contradicts that and invites the mistake of passing a page number. I'm renaming it to `start_row` throughout the method, the javadoc and the inline comment about the -1/no-limit case. The name follows the existing snake_case style next to `pages_size`.

I'm deliberately not touching semantics. The odd rule that 1 also starts at row 0 stays, and so does the null-instead-of-empty return. Changing either could break callers that rely on them. This is purely a rename, so callers that pass the argument by position need no edit. Still, I should grep the call sites and check that none of them computes the value as a page number. If one does, it is an existing bug worth a separate look. Because behaviour is unchanged, existing tests should still pass. A test worth having pins down that start_row 40 with size 20 returns rows 40 through 59, that 0 and 1 both start at the first row, and that an offset at or past the result count returns null.